The reflection type token and the SQL date, time and timestamp adapters are written against a homegrown TypeUtil helper and opaque, short-named library types. This makes the code hard to read and keeps it from working against Gson's public API. They should use Gson's own type helpers and adapter types, with unchanged behaviour for canonicalization, equality, hashing and string form.

Today TypeToken canonicalizes its type through TypeUtil.canonicalize and derives the raw type through TypeUtil.getRawType. It compares tokens with TypeUtil.typesEqual and renders them with TypeUtil.typeToString. The hash is the canonical type's hashCode, computed once. I want all of this to go through Gson's $Gson$Types instead: canonicalize, getRawType, equals and typeToString. Each maps one-to-one, so the ordering stays intact. The null check still runs first, canonicalization comes before the raw type, and the hash is still taken from the canonical form. I keep the class rather than switching to Gson's own TypeToken wholesale. That keeps this package's API in place for its callers, and only the helper behind it changes.

The SQL adapters move at the same time from r_2, s_2, d_2 and their short method names to TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and JsonSyntaxException. Other files using TypeUtil probably need the same swap, and I still need to check them. Tests should pin that parameterized and array types compare equal regardless of which Type implementation built them. They should also check that equal tokens hash equally, that the raw type matches, and that toString is stable.